The discover release list misbehaves in a few ways. Refreshing when the server returns no items leaves the old posts on screen instead of showing an empty list. A failed or empty "load more" still advances the page counter, so later loads skip a page. Slow responses from an earlier refresh can overwrite or append to newer results. The fragment can also stay registered with EventBus after it is destroyed. The list should always reflect the latest request and the current page.

Right now `request()` fires `getDiscoverList(type, page, ...)`, and the callback reads the shared `page` field when the response arrives. If `page` has changed in the meantime, say a refresh reset it to 1 or a load-more bumped it, then the clear-or-append decision is made against the wrong page. The empty-result branch just returns, so a page-1 refresh with no data keeps stale items. `onError` only shows a toast, which leaves `page` already incremented for a page that never loaded.

My plan is to capture `requestPage` at call time. I also keep a `generation` counter that goes up on every page-1 request, and each callback captures it too. A response whose generation no longer matches is dropped, so an old refresh or its follow-up pages can't touch the new list. Tracking a single "in-flight" flag is the obvious alternative, but it wouldn't tell a page-2 response from the old list apart from one for the new list. For an empty result, page 1 clears the adapter. A later page rolls `page` back, but only if `requestPage == page`, so I don't undo a newer increment. `onError` does the same rollback for pages above 1. I'm assuming the load-more path increments `page` before calling `request()`, which I still need to confirm.

Separately, EventBus is unregistered only in the visibility toggle. I'm adding `onDestroy` that unregisters when `isRegistered` is true.

A test should check four things. A page-1 empty response clears the list. A failed page-3 load leaves `page` at 2. A stale page-1 response arriving after a newer refresh is ignored. Destroying the fragment leaves it unregistered.